The static fields `configArchive`, `secondaryArchive` and `cacheSlots` are declared on a class named `MapRegion2`. That name points readers toward map-region code, which does not match what those fields are for, so the shared archives and cache pool are hard to find. The fields should live on the class that actually owns them. Every reference across the client and its tests should resolve there.

StateManager's reset routine resets each global archive in turn and then clears several cache pools. Three of the fields it touches are reached through MapRegion2: `configArchive`, `secondaryArchive` and `cacheSlots`. The same fields are also used in the client setup, where the config archive is created at index 2 and the secondary one at index 17. They appear in the login checksum sequence in LoginController, in SceneHelper's setter, in TileRenderer2 and SceneEntity file lookups, in ClientActions' releaseMarked pass, and in LoginBlockTest's chained assignment. Where the fields are declared, MapRegion2 is the wrong owner. The plan is to move them onto BlurEffect and point every qualifier there. I'm not adding a new class or keeping forwarding aliases on MapRegion2, because aliases would leave two names for one static.

The change is a pure rename. The argument values (-106, 124, -22032) and the call order stay exactly as they are, so the reset and checksum sequences keep their order. There are probably more references in files I haven't edited yet. The build will flag any I miss, so a full compile is the real check. LoginBlockTest should keep passing with the shared Archive stub assigned through the new qualifier.